The batch-dial order detail screen holds three identical search-bar rows: phone-number import, dialing interval, and dual-SIM card choice. In the binding and its callers they are only called itemOne, itemTwo and itemThree. Nothing in those names says which row is which, so the activity code that wires click handlers and sets labels is hard to read. It is also easy to attach a handler to the wrong row. The rows should have names that say what each one does. Everyone who reaches them through the binding should use those names. Behavior must not change.

Today the binding keeps three SearchBarBinding includes, itemOne, itemTwo and itemThree, next to toolBar. The activity uses itemOne as the phone-import row: it has a clear button, the "电话导入" label, and onImportClick and clearContacts on it. itemTwo is the dialing-interval row, with onIntervalClick and the delay text. itemThree is the dual-SIM row, with onCardClick and the selected card. The only way to learn this is to read the activity. So I want to rename the fields to importItem, intervalItem and simCardItem, and change every place that touches them.

In this class, the includes show up in several places that all have to agree. They appear in setLifecycleOwner, in executeBindings through executeBindingsOn, in hasPendingBindings, in invalidateAll, and in the onFieldChange dispatch. They also appear in the per-include change handlers and in the setContainedBinding calls in the constructor. The wiring is not in the order of the names. Local field id 0 goes to itemTwo, 1 to itemOne, 2 to toolBar and 3 to itemThree. The comment in invalidateAll pairs the dirty bits 1, 2, 4 and 8 with those includes, and 16 sits above them. I will keep every id, bit and call order exactly as it is and only swap the names. The point is that the interval row stays on id 0, the import row on id 1 and the SIM row on id 3. If I "tidied" the order to match the new names, I would quietly remap change tracking.

I thought about leaving the fields alone and adding descriptive accessors or comments on top. That gives two names for each row and still leaves the vague ones in the abstract base class. The activity reads the fields directly, for example binding.itemOne.clearButton, so the real fix is to rename the public fields in OrderDetailBaseBinding and its constructor parameters. This class passes its views up through that constructor, so the parameter order there must stay the same as well.

The change handlers onChangeItemOne, onChangeItemTwo and onChangeItemThree are public final. I will rename them to match, and I need to search for any other caller outside this class. Their logic stays the same: any fieldId other than BR._all returns false and does not dirty the binding. The constructor comment about slots 2, 3 and 4, footerLayout at 0 and rootLayout at 5 also needs the new names. The layout XML probably holds the include ids these fields are named after, so those ids probably need to change too for everything to stay consistent. I still need to look at that, and at any other screens that reuse this layout or binding.

In the activity, every binding.itemOne, itemTwo and itemThree reference changes. That covers the click wiring, the label and value text in setup, and the reset after clearing contacts. It also covers the card-selection callback, and probably similar updates for the interval choice and the import result further down. I have to follow the mapping exactly: itemOne becomes importItem, itemTwo becomes intervalItem, and itemThree becomes simCardItem. Leaving any old reference behind should fail to compile, which is a useful check in itself.

A test should pin down the behavior that must survive the rename. onImportClick and clearContacts should fire from the import row, onIntervalClick from the interval row, and onCardClick from the SIM row. hasPendingBindings should still report true when any single include is pending. invalidateAll should still set the dirty flags to 16 and invalidate all four includes. A BR._all change on local field ids 0, 1 and 3 should still mark the binding dirty, while other property ids return false.